The widgets picker offers the cooler, random-wallpaper and weather icons, but not the memory speed-up icon, so users have no way to place a one-tap "boost" on the desktop. The picker should offer the speed-up icon alongside the others. Tapping it should run a memory boost and then show the result dialog with the memory-used percentage. The dock and the search bar are hidden while the boost animation plays, and both must be visible again afterwards. This matters because the speed-up shortcut is a headline feature of the launcher, and it is currently unreachable.

Today the picker's PROVIDERS array in WidgetsContainerView lists the two date/time widgets, CoolerWidget, SwitchWallpaperWidget, the three weather variants and the search widget, in that order. A SpeedupWidget exists in the swidget package, but it is not among the providers, so it can never be placed. The most direct fix is to add SpeedupWidget to that array, next to the other one-tap tool icons after SwitchWallpaperWidget. Building a separate entry point would not fit, because every other desktop tool already comes in through this array. The widget's own behaviour also probably needs work so that a tap runs the boost, shows BoostResultDialog and restores the chrome it hid. I still need to check how it hides the hotseat and search bar during the star animation.

For coverage I am extending DesktopIconsTest, whose description currently lists G3, G5 and W5. It becomes G2, G3, G5, W5 and names the speed-up icon. The test has to make the expected percentage deterministic. I give the shadow ActivityManager a MemoryInfo whose availMem is 60% of MemoryManager's total memory. getTotalMemory appears to report megabytes, which is why the value is scaled by 1024 twice. I then read getRunMemoryPercent from a fresh MemoryManager before tapping, so the expected number comes from the same code path rather than a hard-coded figure. That avoids rounding disagreements.

The tap is asynchronous: the boost and its animation run before the dialog appears. So I reuse the existing await helper, which polls with a 20 ms sleep. First I wait until ShadowDialog.getLatestDialog() is a BoostResultDialog. Then I wait until the memory_pencent_text view reads the expected percentage followed by "%". That id is spelled oddly, but it is the existing resource name and I keep it. Waiting on the text separately guards against the dialog showing before its count-up finishes.

Finally the test checks that launcher.getHotseat() and launcher.getSearchBar() are both VISIBLE once the result is up. This catches the easy regression where the boost hides the chrome and never restores it. The imports this needs are ActivityManager, Dialog, TextView, MemoryManager, BoostResultDialog and ShadowDialog.